The three Google Fit cloud requests (two on the serial request task, one on the pool task) each re-implement how a finished request hands its text to `deliverResult`. They should use the task classes' shared result delivery instead. That keeps result handling in one place and consistent across requests.

Today each anonymous `CloudHttpRequestTask` or `CloudHttpRequestPoolTask` here overrides `onPostExecute` only to cast the object to a String and call `deliverResult`. That copy-paste hard-wires delivery into every caller. If the base tasks route `onPostExecute` to `deliverResult` themselves, which is probably the design, these overrides either bypass whatever the base does or duplicate it. I'd rather drop the overrides entirely than pull them into a helper in this file, because a helper would still duplicate base-class logic. Each request then keeps only its `deliverResult` body, where the code 200 / 1801 handling lives.

Before removing them, I need to confirm that both `CloudHttpRequestTask` and `CloudHttpRequestPoolTask` deliver the String result to `deliverResult` on completion. Otherwise the responses are silently lost. A null or failed response needs the same check. A test should pin down that each of the three requests reaches `deliverResult` exactly once with the response text, including the pool-task request.